The department list adapter calls BaseViewHolder through single-letter methods (q, l, c) that nobody can read or check at a glance. It should use the holder's readable API so the name text, edit/arrow visibility, click wiring and delete-button rule are obvious and maintainable.

In DepartmentAdapter.convert the row is bound through helper.q, helper.l and helper.c. Judging by their arguments, q sets the name text with the employee count, l toggles visibility of llEdit, ivArrow and itemTvDelete from boolean conditions, and c registers child click targets for itemTvEdit and itemTvDelete. I plan to replace them with setText, setGone and addOnClickListener, which the other adapters are moving to in the same pass, so every BaseViewHolder caller uses one vocabulary. The behaviour has to stay identical: editMode still drives llEdit, !editMode drives ivArrow, and the delete button's flag is true only when the session has a departmentTopIds list that lacks item.id, false with no session or no list.

The one thing to watch is that setGone carries the same boolean meaning l did. If its polarity were flipped, the edit controls and arrow would swap. The call sites elsewhere pass the same expressions unchanged, which suggests a pure rename, but I still want to confirm it in the holder class. A test should bind a row in edit and non-edit mode, and with and without a top-id list, and check which views are shown and that edit and delete clicks still fire.